The diamond-balance method is called setDiamonds, but it actually adds the given amount to the stored balance. Callers read as if they overwrite the balance when they really award or charge. Rename it so every call site says what it does.

DiamondInventory.setDiamonds takes an int and hands it to the preference store's addInt under PREF_KEY_DIAMOND_INVENTORY. It is a delta with no range check, not an assignment. Every caller already relies on that. In GameOverScreen, the lives bonus plus coins is awarded, and so is a queen's rewardCoins. The coin-lock payment passes a negative amount, DiamondPack.revoke passes the negated pack size, and one shop test computes "target minus current" to reach a chosen balance. So the behaviour is right and only the name misleads, which invites someone to write a real "set" call by mistake.

I'm renaming rather than adding a true setter, because no caller wants assignment and changing the meaning would break all of them. The method body stays the same. Every call site switches to addDiamonds, including GameOverScreen, the shop, share, toast and debug paths, DiamondPack along with its comment, and the tests. The existing tests, once updated, should still pass unchanged in meaning. That confirms the balance accumulates.